The stories dialog misbehaves in three ways. A single tap on the back or forward zone can move more than one story. Pressing system Back while the close countdown is still running closes the dialog, even though it is meant to be ignored until the countdown ends. The story page fragments are also attached to the host activity and stay there after the dialog is dismissed. The goal is that one tap moves exactly one story, Back does nothing until closing is allowed, and nothing from the dialog is left behind in the activity.

The left and right tap areas have an `OnTouchListener` that pauses progress on `ACTION_DOWN` and resumes it on lift or cancel, plus a separate `setOnClickListener` that changes the page. The touch listener returns false, so the view also runs its own touch handling and fires its click. The new comment and the "one tap goes back one story" case suggest the listener probably also triggers the click itself when the finger lifts. If so, one tap gives two clicks. I want to check that handler before I commit. Then I return true so the listener fully owns the gesture and the view does not click a second time. The pause and resume logic stays as it is.

Back is registered with `requireActivity().onBackPressedDispatcher`. While the dialog is showing, the dialog window gets the key, not the activity. The activity callback never runs, and a plain `Dialog` just cancels on Back. That is why the countdown guard on `secondsUntilCloseEnable` does nothing. The fix is to have `onCreateDialog` return a `ComponentDialog` with the same `AppThemeDialogFull` style, and to register on `(requireDialog() as ComponentDialog).onBackPressedDispatcher`, still bound to the fragment's lifecycle. The cast only holds because `onCreateDialog` is changed at the same time, so both must change together. `requireDialog()` has to exist by the time the callback is added. That holds if this runs in or after `onCreateView`, since the dialog is created first, but I should check where the call sits. An `AlertDialog` is still not an option, because it would lay its own layout over the view.

`StoryAdapter` takes a `FragmentActivity`, so `FragmentStateAdapter` puts every `StoryPageFragment` into the activity's `supportFragmentManager`. Those pages outlive the dialog. Passing the dialog fragment and building the adapter from a `Fragment` makes it use the child fragment manager and the fragment's lifecycle. The pages are then destroyed together with the dialog.

Tests should check three things. Calling `onBackPressed()` on the dialog during the countdown must leave it open. After close, the activity's `supportFragmentManager` must hold no `StoryPageFragment`. A forward tap followed by a back tap must end back where it started, at index 1, rather than skipping a story.